The bind-account task reports every failure to the game with bare numbers: `callback(11, -2, "{}")`. A comment above the first one has to explain what 11 and -2 mean. Other tasks and activities use their own raw codes the same way. One example is the login-failure callback in the token, quick-login and user-info tasks. Another is the bind-cancel path in the register/bind screen. The SDK already has named public constants for function IDs and result codes. All these callbacks should use them, so a reader can see what each one reports and the values can't quietly drift from the published set.

Right now TaskBindAccount calls `QCPlatformEx.getInstance().callback(11, -2, "{}")` in five places. These are the failure paths:
- the catch that returns early, where the comment says "Every failure path below uses the same call"
- the null-content branch, which shows the `qc_bind_failed` toast first
- the non-success code branch, which logs out on a 401 before reporting
- the JSONException catch around parsing
- `onError`

The only thing that says 11 means bind-account and -2 means failure is that comment, plus an old comment in RegisterBindActivity. That comment ties 11 to `SDKPubConst.FuncBindAccount` and -1 to `ResultCancelled`. So the named constants already exist in `com.privirix.qcsdk.activity.SDKPubConst`, and the literals just duplicate them.

I'll import SDKPubConst here and use `SDKPubConst.FuncBindAccount` with `SDKPubConst.ResultFailed` on all five paths. I'm not adding a local helper like `reportBindFailure()`, even though the repeated call suggests one. The same sweep runs across several files: login failures become `FuncLogin`/`ResultFailed`, `loginCallback(0, …)` becomes `ResultSuccess`, and the cancel in RegisterBindActivity becomes `ResultCancelled`. Keeping the call shape the same in each file keeps the change mechanical and easy to review. A per-file wrapper would make this file different from the others.

This only matters if `FuncBindAccount` is 11 and `ResultFailed` is -2. The old RegisterBindActivity comment confirms 11 for FuncBindAccount but says nothing about ResultFailed. I still need to check that constant's value before swapping it in. Otherwise games that switch on the numbers will quietly see a different result.

Control flow stays the same everywhere. The early returns, the 401 logout, the toasts and the hand-off to `Func.QueryUserInfo` on success are untouched. A test should force each failure path and assert that the game gets exactly (11, -2, "{}"). The paths to cover are:
- a null response body
- a non-success code, both with and without 401
- malformed JSON
- an HTTP error

The test should also check that the success path sends no bind callback of its own.